The settings manager's shared-preferences handle is called `preferences`, and every caller reaches through that name. It should be called `prefs` everywhere, with every call site updated. The build must still compile, and each screen must read the same keys with the same defaults as before.

In UserActivity, two things read settingsManager.preferences directly. The tooltip view-count fetch reads it for "AnonymousViewing" with a default of false. onResume reads it for IS_PRIVATE_MEDIA_UNLOCKED_FROM_CHAT, and when that flag is set it clears it and then calls recreate(). Other callers go through the same handle: BearsPageSelectListener, ChatActivity's video icon flags, and MoreMenuActivity's menu toggles, both through mSharedPrefsHelper and through BaseActivity.settingsManager. Once the property is renamed, every one of these has to switch to prefs or the build breaks. The remaining callers in other files still need a search.

I could keep `preferences` as an alias, but then the same store has two names. Wrapping each read in a typed getter would be a larger redesign than this rename calls for. The Java listener reads the handle as a plain field, so the renamed member probably has to stay field-accessible from Java. Tests should pin the behaviour that must not change: anonymous viewing defaults to off, the private-media flag is cleared before recreate() so the screen does not loop, and the galleries and shout entries still default to shown.